The app's screens now extend the standard AndroidX AppCompatActivity instead of the old in-house compat activity, and preferences come from the util AppPrefs helper. The ad controller still expects the old activity type and old prefs class, so the updated screens can no longer hand themselves to it. It should accept the AndroidX activity again. It should also report whether a consent result has arrived at least once, and expose a build-wide ads on/off setting that defaults to on, so the rest of the app can check both.

Right now `AdController.onConsentUpdated` and `initAdSdk` both take an `app.compat.CompatActivity`, and the controller imports `AppPrefs` from `app.prefs`. MainActivity, AboutActivity, AdFreeOfferActivity and AppPromoActivity are moving to `androidx.appcompat.app.AppCompatActivity`, and the prefs helper now lives in `util`. So I am switching the parameter types and the import rather than keeping a bridge class around. `initAdSdk` passes the activity on to `SetupCallback`, and the consent path probably reaches `MainActivityAction`. Their constructors need a look to be sure they also take `AppCompatActivity`.

The controller has no way to say "consent has been handled at least once". `onConsentUpdated` clears `loading`, but `loading` being false looks the same before the first request as after a finished one. I am adding an `initialized` AtomicBoolean and setting it right after `loading.set(false)`, while the semaphore is still held. That way it changes together with `tagged` and `consentGiven`. Nothing clears it afterwards, which fits a once-per-process flag.

For the build-level switch I am adding a small static nested `Config` with a mutable `enabled` field that defaults to true, so existing behaviour stays as it is. `isAdAllowed` does not read it yet; whichever callers should respect it still need a look.

A test should check that `initialized` is false on a new controller. After `onConsentUpdated` it should be true and `loading` false, with `consentGiven` following `info.adsConsented`. `config.enabled` should start as true.